AutoResizeTextView calls `setTextSize(0, size)` in its draw path, with a bare `0` as the unit. A reader has to know that `0` means pixels. The call should state its unit explicitly so the sizing intent is clear, with no change in how text is drawn.

In `onDraw`, the view computes `size`, logs it and `maxTextSize`, and then calls `setTextSize(0, size)` before `super.onDraw(canvas)`. The first argument is the unit, and `0` is the raw value of `TypedValue.COMPLEX_UNIT_PX`. So the size is applied in pixels, which fits a size measured against the view. The behaviour is right, but the literal hides that. Someone could read it as "size zero" or "default unit" and "fix" it into sp, which would scale the text a second time by the font scale.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. Because the constant has the same value, this is a readability change only, and I won't touch the sizing loop or the logging around it. The same cleanup of bare Android constants is probably worth doing elsewhere, for example log levels and window features. A test should only confirm that the rendered text size in pixels is unchanged after drawing.